In the home list, rows with no platform info can show a platform badge left over from an earlier row. This happens because list views are recycled. The same stale-image problem appears in other account and weibo lists. The platform icon should only appear for rows that actually have platform info, so users aren't shown the wrong platform.

In HomeAdapter's getView, for both the single-account and the second-account view holders, iv_platform_icon is only touched inside the branch where platform info exists. That branch sets a local drawable, falling back to picicon, and asks ImageLoader to display the remote icon. When a recycled convertView is reused for a row without platform info, nothing resets the ImageView. It keeps whatever the previous row showed. The fix is an else branch that clears the icon with setImageDrawable(null). I don't substitute a placeholder, because a placeholder would wrongly imply some platform.

This is probably not the only adapter with the pattern. MyAccountAdapter, PopAccountAdapter and MyWeiboAdapter reuse holders the same way. AccountManagerAdapter also has a redundant second setImageResource that overwrites the picicon fallback with a possibly-zero id. Those need the same treatment. I also want to check whether an in-flight ImageLoader task can still land on a cleared view. If it can, a cancelDisplayTask, like the one MyAccountAdapter needs for its portrait, would be required. A test should scroll a list mixing rows with and without platform info and confirm the rows without it never show an icon.